The portrait live-room activity with link-mic has dead code that makes it harder to read and trips lint warnings. The constructor builds a URL string from ApiConfig and then throws it away. The keyboard-height listener and the Glide blur callback each read the current thread id into a local that nothing uses. dispatchTouchEvent fetches the focused view and ignores it. getLinkMickPath stores its result in a temporary only to return it. I want this noise gone, with behaviour unchanged, so the class is easier to maintain. The audience portrait activity has the same leftovers and should get the same cleanup.

The class has an explicit no-arg constructor whose only work is to concatenate ApiConfig.serverUrl and ApiConfig.apiPath into a local that is never read. Since the class declares no other constructor here, deleting it leaves the implicit default constructor. The Activity framework can still instantiate it, and field initialisers like playerType still run. The same kind of dead local appears in three other places. onKeyboardHeightChanged and onResourceReady each read Thread.currentThread().getId() into a long nobody uses. dispatchTouchEvent calls getCurrentFocus() into v but passes only `this` to DisplayUtils.hideSoftInput. These look like debugging leftovers.

The calls being dropped are plain reads: getId, getCurrentFocus, and static field access plus string concatenation. So removing them should have no observable effect. The keyboard-diff comparison, the hide-soft-input on ACTION_DOWN, the 99-radius blur and setImageBitmap all stay as they are. In getLinkMickPath I return the concatenated expression directly instead of through a temporary. The string stays identical, serverUrl + "/v1/rooms/" + roomId + "/trtc/stream", which matters because the method's comment says DELETE appends the stream name to this path. I am not touching the Chinese comments or the naming, which would widen the change for no gain.

TCAudiencePortraitActivity has the same pattern: an unused-URL constructor, unused thread-id locals in its keyboard listener and blur callback, and a temporary json in the LinkMickContent builder. It gets the matching cleanup so the two activities stay alike. There is no new behaviour to test. A quick check that both activities still launch, that the keyboard still lifts the bottom layout, that the cover blurs, and that link-mic requests hit the same path is enough. Ideally a unit assertion on the getLinkMickPath string would pin that down.